Today the Robolectric job tests reset only part of the app's process-wide state between tests. WorkManager's default instance and trackers, RxJava's scheduler hooks, and the premium and insider listeners can carry over from one test into the next. Each test should start like a fresh app process, so that tests are isolated and do not fail depending on their order.

In IntervalJobsTest, the @After method endProcess only calls WorkManagerImpl.setDelegate(null). That clears the delegate but leaves WorkManagerImpl's sDefaultInstance in place, and with it the old database and network state. HistoryJobsTest already reflects that field to null and clears Trackers. ChooseJobsTest resets RxJavaPlugins. Each test class has therefore grown its own partial teardown. None of them clears the Permissions and InsiderStatus listeners, which probably still point at flows of the app that has ended.

I am putting one complete teardown in AppDriver.endProcess and having every test class call it, rather than copying the reflection into each file. It throws Exception because of the reflective field access, so endProcess here gains "throws Exception". The WorkManagerImpl import can then be dropped. SubsJobsTest keeps its own extra resets after the call. A test should check that a second test in the same class builds a new WorkManager and sees default schedulers.